Across the fragments, view lookups still cast the result of findViewById explicitly, for example the conversation list row holder casting to SimpleDraweeView, ImageView and TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The Holder constructor in ConversationListFragment assigns avatar, onlineBadge, name, lastMessage and unreadCount by calling itemView.findViewById and casting each result to the field's type. With findViewById now generic, probably the case given the current compile SDK and support library, the return type is inferred from the assignment target, so every cast is redundant. I'll drop the casts and leave the ids and targets alone. Behaviour stays identical, because a wrong view type still fails with a ClassCastException at the same assignment.

This is a project-wide cleanup rather than a one-file fix. FriendsListFragment, ChannelListFragment and PrivateMessageFragment have the same pattern in their holders and onCreateView, and other files probably do too, so I'll sweep those together. Casts that serve no purpose, such as (View), go as well. Lookups that already have no cast stay as they are. No new test is needed. The existing UI paths and a clean compile cover it.